The WebRTC output and the other output classes are still written against the project's own reactive classes: its Observable, its Promise, its disposables and subjects. The rest of the output layer is moving to RxJava 2, and these classes need to follow so that callers get standard RxJava types they can compose and dispose. The WebRTC output should expose its event, info and flag streams as RxJava observables, and its image requests as RxJava completables. Its behaviour stays the same, including the immediate error when the stream is not ready.

Today WebRtcOutput imports Observable and Promise from a reactive package, Disposable from disposables, and BehaviorSubject and PublishSubject from subjects. It exposes eventSubject, infoSubject and flagSubject through asObservable(). requestImage and requestImageScaled return a Promise, which is Promise.error when rtcStream is null and otherwise the result of getStreamInfo or getStreamInfoWithParams. BaseOutput, OutputManager and InputOutput are moving to io.reactivex in the same step. That makes this class the odd one out, and it has to switch too or the shared Output interface will not line up.

The RxJava 2 way to hand out a read-only view of a subject is hide(), so every asObservable() becomes hide(). Promise maps most closely to Completable, because nothing in these methods reads a value out of the result. Completable.error keeps the existing fail-fast contract without throwing when rtcStream is null. The alternative would be a Single or Maybe. I am not taking it, because the callers probably only care whether the request succeeded.

Completable only works if rtcStream.getStreamInfo and getStreamInfoWithParams already return a Completable, or are changed to, and the StreamControl interface has to declare Completable as well. Both still need a look. Anywhere the class keeps a Disposable, and anyone subscribing to these streams, must use the io.reactivex types. A test should cover three things: requestImage and requestImageScaled give an erroring Completable before start and after stop, values pushed into each subject reach subscribers through the hidden observables, and those observables cannot be cast back to a subject.